When the pattern-intro unscramble screen receives a new scramble state, the work that updates the word index is started through a dedicated coroutine class, PatternUnscrambleWordIndexCoroutine. That is heavy wiring for one suspend call and makes the flow hard to follow. The same work should live in a plain top-level suspend function launched straight from the observer. The behavior must not change: it still runs only for non-null states and still uses the fragment's lifecycle scope.

Right now the LiveDataObserver2 branch for PatternIntroUnscrambleFragment checks that scrambleState is non-null. It then calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PatternUnscrambleWordIndexCoroutine built from the fragment, the state and a null continuation. That class exists only to carry those two values into a suspend body. I am moving the body into a suspend function, updateWordIndex, in the top-level file class PatternIntroUnscrambleWordIndexCoroutineKt. The launch block becomes a lambda that ignores its scope argument and passes the launch continuation through. The ClickDispatcher2 case 20 change, which swaps LevelTestGuideCoroutine for a StartLevelTestAction lambda, is separate from this cleanup.

I am keeping the launch arguments exactly as they are: same scope, context and start mode. This leaves the only change as how the body is packaged. The null-state path must still return without launching. I also need to confirm that updateWordIndex does everything the old class did, and that no other code still builds PatternUnscrambleWordIndexCoroutine before I delete it. A test should push a non-null state through the observer and check that the fragment's word index updates. It should also push null and check that nothing is launched.